TvImageView and the other activities are cluttered with redundant qualifiers. Calls like TvImageView.this.getSystemService, TvImageView.this.startActivity and TvImageView.this.runOnUiThread spell out the outer instance where a plain call already resolves to it. A Long reference holds the download id returned by enqueue and is never read. I want these cleaned up across the activities so the code reads more simply and lint stops flagging it. Behaviour must stay exactly the same.

In TvImageView, the download button's click handler casts TvImageView.this.getSystemService(DOWNLOAD_SERVICE) to DownloadManager. It then stores the result of enqueue in a local Long reference that nothing reads. The link button calls TvImageView.this.startActivity, and the ad callback posts via TvImageView.this.runOnUiThread. These calls sit inside anonymous classes, either View.OnClickListener implementations or the ad request callback. The listener interface declares none of those methods, so an unqualified call probably resolves to the enclosing activity just as the qualified one does. I still need to confirm that the ad callback type has no same-named method, because that would shadow the outer one. Dropping the qualifier is therefore purely cosmetic. Dropping the unused local keeps the enqueue call, so the download still starts. Its exceptions are still caught and printed as before.

The same pattern shows up in TvVideoPlayer, MusicPlayerOnline and UserPlayList, so I'm cleaning them together for consistency. There is also a related case in MusicPlayerOnline. Expressions like "= + minutes + \"\"" rely on unary plus and read oddly. Rewriting them as "" + minutes yields the same string. There's nothing behavioural for a test to check. A compile check and a quick check that downloads, link intents and ad binding still work are enough.